The bottom render group's margin log depends on an unclear helper from the `unnamed` package. It passes the pixel value ahead of the label, so the message probably reads backwards. The log should read "updateBottomMargin, margin=" followed by the value, without needing that helper.

In `BottomRenderUnitExtensionGroup`, the margin update returns early when the unit is null or not running. Otherwise it logs through `LogHelper.log` with a message built by `StringHelper.concat(px, "updateBottomMargin, margin=")`, and then stores `px` in `mBottomMarginPx`. The argument order puts the number first. Unless that helper reverses its inputs, which is unclear, the label ends up after the value. The only thing that pulls the `unnamed.StringHelper` import into this file is this log line.

I could keep the helper and swap its arguments, but I'd still be relying on semantics I can't read here. Plain Java string concatenation states the order directly and works whatever numeric type `px` is, so I'll use it and drop the import. The early return, the stored margin, and the deferred application in `showContentOnRender` stay as they are. Whether other code still uses `StringHelper` needs a look before anyone removes it. A test should check that the logged text is exactly "updateBottomMargin, margin=" followed by the value.